The logging helper is still named `LogUtil2`, a leftover numbered name that no longer fits, since it is the app's log helper. Call sites across the live-room activities, controllers, chat, push, JSON helper and event uploader all refer to it by that name. The helper should go by the plain name `LogUtil`, and every caller should use that name. Log output must not change: the same tags, messages and levels.

In this activity, `initController` and `init` log load-time figures through `LogUtil2.log` under the "loadTime" tag. `init` also reports through `LogUtil2.e` whether `playUrl` and `encryptUrl` are both non-empty when the activity is created. The helper class carries the "2" suffix even though it is the one log helper. I want the class declaration to read `LogUtil`, and the import and call sites follow from that.

I'm renaming the class itself rather than adding a `LogUtil` wrapper that delegates to `LogUtil2`. A wrapper would leave two names for the same thing. The internal `TAG` constant stays "LogUtil2" for now, so anything filtering on that tag keeps working. The same goes for `DensityUtil2` in `GameLiveActivityController`: other files already import `com.cydezo.lib.util.DensityUtil`, so callers should move to that. Whether `DensityUtil` offers the same `dp2px` still needs a look.

Every method called on the old class (`log`, `logf`, `e`, `info`, `debug`, `error`, `logException`) has to exist unchanged on the renamed class. Since this is a pure rename, that should hold. The call sites are spread across several packages, and there are probably more beyond the ones I know about, so I'll search the whole project for `LogUtil2` and fix each import. A clean build is the main check. A test could pin down that `LogUtil.log` and `LogUtil.e` still forward to Android `Log` with the same tag and message. Behaviour here stays the same: both timing messages and both QMVideoView messages are untouched.